Parameter names in the address-suggestion list adapter are misleading. In bindSuggestion the suggestion is called `that` and the view holder `group`. The click listener takes `p1`, and the view holder constructor calls its item view `group`. Anyone reading or debugging the bind and click path has to work out what each name means. The names should describe their roles, and behaviour must stay exactly the same.

Right now bindSuggestion(AddressSuggestion that, SuggestionViewHolder group) sets the row text from the suggestion's description. On every bind it installs a new View.OnClickListener whose onClick(View p1) forwards to dispatchClick(group, p1). The existing comment explains why a fresh listener is set each time: a recycled row then reports the holder it is currently bound to. `group` is a poor name because the holder is not a ViewGroup. SuggestionViewHolder's constructor also calls its item view `group`, which collides with that. I'm renaming these to suggestion, holder, v and itemView, which match the conventional RecyclerView names and the framework's own parameter names.

This is a rename only, so the call structure and the per-bind listener stay as they are. The anonymous class still captures `holder`. The text lookup through ViewIds.suggestion_text is unchanged. The fragment that uses this adapter gets the same cleanup in its TextWatcher parameters. Since behaviour doesn't change, existing tests should pass untouched. A useful check is that clicking a recycled row still dispatches with its current holder.